The web view reports a page load error whenever any subresource fails, such as an image, script or stylesheet, even when the page itself loaded fine. Only failures of the main page should surface as a load error, so users aren't shown error states for pages that actually work.

In QLearnWebView's WebViewClient, the onReceivedError overload that takes a WebResourceRequest logs every failure with Timber. It ignores ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN, and for every other code it calls delegate.onLoadError with the request URL. This overload fires for subresources as well as the main document, and nothing checks which kind of request failed. So a single broken image or script can push the delegate into its error handling while the page displays normally.

The fix is to gate the delegate call on request.isForMainFrame inside the else branch. I want to keep the existing error-code filtering and the logging unchanged, so subresource failures are still logged but no longer escalate. I'll also update the comment so it no longer says no main-frame check is made. A test should confirm that an error for a non-main-frame request does not call onLoadError, that a main-frame error with a code outside the ignored three still does, and that those three codes never do.